SyMediaUploader's shared state is reached through Java-style getter and setter calls such as setUploadServiceRunning(true), isUploadServiceRunning(), getStatus(), getUploadStatus() and setErrorCode(...). From Kotlin this reads awkwardly and does not match how callers already use status and uploadCommander. The upload-service-running flag, status, upload status LiveData and error code should read and write as ordinary Kotlin properties at every call site, with behaviour unchanged.

SyMediaUploader's running flag, status, upload status LiveData and error code are reached through accessor functions. In this service, onCreate marks the uploader running through setUploadServiceRunning(true), right after the network and power helpers register. onDestroy clears it through setUploadServiceRunning(false), after pipeline.shutdown() and stopForeground and before the helpers unregister and capabilityDisposable is disposed. The service already imports status and uploadCommander from SyMediaUploader as members, so the running flag is the odd one out.

I am turning these accessors into Kotlin properties on SyMediaUploader and updating every caller. Here that means importing isUploadServiceRunning and assigning true or false in the same two places. Keeping those spots unchanged matters, because the start-upload path skips its work when the flag is set and force is false. Elsewhere, getStatus() becomes status, getUploadStatus() becomes uploadStatus, and setErrorCode becomes an assignment. If the old accessors had extra logic, such as thread hopping, it still needs a look so that logic survives inside the property setter. Java callers, if any, keep working through the generated getters. Tests should pin that the flag reads true after onCreate and false after onDestroy, and that a non-forced start returns early while the service runs.